Passing an EPC string that decodes to fewer than four bytes, or one that fails to decode at all, into this temperature-tag method crashes with an exception. The method should instead report failure through its boolean return value, so callers with short or bad EPC input get a clean false and no crash.

Right now the method decodes the `epc` hex string with `StringUtility.hexStringToBytes` into `epcInt`. It then packs `epcInt[0]` through `epcInt[3]` little-endian into `epcIn`. The existing comment already says the EPC must decode to at least four bytes or indexing throws. A short EPC gives an `ArrayIndexOutOfBoundsException`. If `hexStringToBytes` returns null for bad input, which is probably possible, the same code throws a `NullPointerException`. The method already returns a boolean, so returning false before indexing fits its contract better than throwing. It also does not force callers to add try/catch.

I'll guard on both null and `length < 4`, return false early, and update the comment to say so. EPCs longer than four bytes keep the same behaviour, since only the first four bytes are used. A test should check that an EPC of two or three bytes and an empty or undecodable EPC each return false without an exception. It should also check that "01020304" still packs to 0x04030201.